In the task web pages, the "forward to colleague" action does not work. When the page asks to forward a task link, the contact picker opens and the user can choose a colleague or a group. After the pick, nothing is sent. The picker result is ignored, so the chosen person never receives the link. Forwarding from the task web view should deliver the link message to the picked contact as a single chat, or to the picked group as a group chat. The message should carry the page's title, content, icon, source and URL.

Today LKWebView hands a fresh JavascriptInter to addJavascriptInterface and keeps no reference to it. Its onActivityResult override has an empty body. It also declares the Intent parameter as non-null, which is probably wrong for results that come back without data. So when transmitClerk launches SelectContactActivity with select_type 3, the picker's answer arrives at the view and is dropped. On top of that, transmitClerk parses the WebForwardeObj into a local variable, so the link details are gone by the time the result comes back.

My plan is for transmitClerk to store the parsed object on the JavascriptInter instance as webForwardeObj. LKWebView then keeps the instance in a private field when initData builds it. When the result arrives, I read the stored link from the JS bridge. The other option is to pass the link to the picker and have it echo the link back in the result, but that would mean changing the picker's contract. The bridge is the one component that already has the parsed object, so I'd rather keep it there.

In onActivityResult I make data nullable. I return early unless the request code is BTRequestCode.SelectContactActivity_REQUEST_CODE, data is present, and a link was stored. The picker puts either a ContactsObj or a group id string under "result_key". I check for a ContactsObj with a non-empty passportId and, if found, send a SingleChat link. I also check for a non-empty string and, if found, send a GroupChat link. Both sends go through IMSend.getInstance().sendLink. Any nullable link field falls back to an empty string, so a page that leaves out linkIcon or linkSource still sends.

A test should open TaskWebActivity and call transmitClerk from the page. It should assert that the picker is started for result with the right request code and select_type 3. It then feeds back a ContactsObj for another user. After that, logged in as that user, it checks that the last message from the sender carries the expected linkUrl and linkTitle attributes.